The test harness that drives the app like a phone cannot handle dialogs, lists or the Back button. When a screen opens a popup or bottom sheet, typing, tapping and reading texts only look at the activity behind it, so the dialog's fields and buttons are out of reach. Rows in a RecyclerView cannot be tapped by position, and there is no way to press Back and land on whatever screen comes next. Tests should be able to work through dialogs, tap list rows (or a view inside a row) and go back the way a user would.

Today Phone keeps only the started Activity in current. open builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. type and tap call current.findViewById, and texts walks current.getWindow().getDecorView() and collects the non-empty text of every shown TextView. A Dialog has its own Window and decor view that are not inside the activity's view tree. So a search from the activity misses anything on a popup or bottom sheet: findViewById returns null and tap fails, and texts never reports what the dialog says.

For dialogs I want one lookup that both type and tap go through. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. If it exists and isShowing, I search it first. If the id is not there, or no dialog is showing, I fall back to the activity. The fallback matters because a dialog that only partly covers the screen still leaves the activity's views usable in the test, and ids that exist only on the screen should still work. I make the helper generic and unchecked-cast it, so callers can assign it straight to a RecyclerView or EditText. The isShowing check matters too: getLatestDialog keeps returning a dismissed dialog, and searching that would find stale views.

texts should read the same way, the screen's window and then the showing dialog's window, skipping null. I keep the existing find predicate, which returns false so it visits the whole tree. The screen's texts come first and the dialog's after, so tests that look for a screen text still pass.

For lists, a RecyclerView only binds ViewHolders after layout, and that may not have happened when the test calls in. So I wait with the existing await until findViewHolderForAdapterPosition(position) is non-null, then click either the itemView or a child by id. View.NO_ID is a clean sentinel for "the row itself" and avoids a second method. If the position is never laid out, for example because it is off-screen, await probably times out. That is acceptable for a test.

Back needs the controller, so I keep it in a field and set current from controller.get(). The flow is: call current.onBackPressed(), then controller.pause(), because Android pauses the screen being left. Then return follow(5000), the existing way to pick up the next started activity, or null. Some screens probably save or send on pause, so skipping pause would hide real behaviour. One thing to watch is whether follow replaces controller. If it only sets current, a later back() would pause the wrong activity. I should check follow and show and make them keep controller in step, or at least note the limit.

Tests should cover four things. A dialog's text shows up in texts and disappears after it is dismissed. Typing and tapping reach a dialog's fields. tapInList hits the right row both with NO_ID and with a child id. back() returns the next screen after the current one has gone through onPause. Imports for Dialog, Window, RecyclerView, ActivityController and ShadowDialog come with this, and the androidx recyclerview dependency must be on the test classpath.